Setting the status bar colour from an app (the system class's status-bar colour call, or the tools' immersive mode with a colour such as "#336699") only asks the window to colour its own status bar. When the status bar is translucent, which immersive mode uses, that colour does not show, and the bar stays see-through. The chosen colour should be drawn across the top of the screen at status-bar height. Separately, events should always go to the running form, with no app-level hook that can take them over.

Today SystemBarTintManager colours the status bar through the window. Enabling the tint adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarTintColor calls window.setStatusBarColor. That holds as long as the window draws the bar background, but over a translucent status bar the colour does not appear. The reliable approach, and the one this class's name already implies, is a plain View at the top of the decor view. Its height comes from the framework's status_bar_height dimen, it sits at Gravity.TOP, and it uses the requested colour as its background. Enabling the tint makes the view VISIBLE and disabling makes it GONE. A colour set while the tint is off is still ignored, because the statusBarTintEnabled check stays. The navigation bar has no such problem, so it keeps using the window colour.

Once the colour lives on a view, window.getStatusBarColor no longer says anything, so the RuntimeTest assertion after 系统相关类.置状态栏颜色(Color.RED) has to check what is actually drawn. I idle the main looper so the visibility and background changes are laid out, draw the decor view into an ARGB_8888 bitmap of its size, and expect Color.RED at pixel (5,5). That point is probably inside the status-bar strip on any configuration the tests run with. The Color.BLACK navigation-bar assertion stays as it is. EffectsTest's immersive-mode test needs the same treatment with "#336699".

On events, EventDispatcher currently lets an app install a handler through setEventHandler that takes events away from the form. I want dispatchEvent to always resolve mainActivity.getContext() and keep the existing null check on the target. A second route that silently diverts form events, and that is static, is easy to leave set by mistake. The RuntimeTest @After tearDown only existed to reset that handler. So that teardown goes, along with its EventDispatcher and After imports and the half of the first test that installs a handler.

That test becomes eventsReachTheRunningForm. It pins down that 被单击(3) on the 事件监听器 listener reaches the form exactly once, with the listener, the event name and the argument array. Any remaining callers of setEventHandler elsewhere in the project still need a look.